In the map picker screen, tapping confirm before the map has finished loading can act on a map that doesn't exist yet. Separately, when an address lookup fails, raw error text ends up in the address label. Confirm should wait for the map, and failed lookups should show a friendly "address not found" message.

Right now onClick reacts to the confirm_ button whenever it is tapped, and the branch probably reads camera position or location from googleMap to build the AreaBean or whatever other result goes back. googleMap is only set once the map is ready, so a fast tap can run that code while the field is still null. The simplest fix is to add a googleMap != null check to the confirm_ condition, which makes early taps do nothing. Disabling the button until the map is ready is the other option, but it touches more code, and the click guard covers every path through the branch.

onFail currently passes lastError straight to showAddress, so users see raw lookup error text where the address belongs. Showing the localized R.string.not_find_address instead keeps the label readable. That string resource probably already exists, which I still need to check. A test should show that tapping confirm before the map is ready does nothing, and that a lookup failure shows the not-found string.